The handler that applies key-management push notifications (container status, key-ring status and physical-key updates) does not work against the current repository code. It calls repository helpers that are private or no longer exist. It also calls suspending fetches outside any coroutine. As a result, incoming updates cannot reliably update local containers and rings. Depots and containers that are missing locally are not fetched, and new physical-key status does not reach observers. The goal is for every notification type to update the local database, fetch missing related records in the background, and notify listeners again.

Right now the handler fires background work with `CoroutineLauncher.launch(BackgroundScope, null, repo.checkIfWeHaveKeyDepotGetIfNot(keyDepot))`, and the same pattern is used for containers. The third argument evaluates the suspending fetch right at the call site, outside a coroutine, and hands over its result instead of a block. The fetch never runs where it should. The physical-key branch passes a lambda, so its intent is clear, but it goes through the same launcher. I want all three to be plain `CoroutineScopes.global.launch { ... }` blocks. The suspending call then runs inside the coroutine, and `invoke`, which is not a suspend function, can still return at once. Tying these fetches to a narrower scope is tempting. But the handler has no lifecycle of its own, and the fetches are fire-and-forget, so the global scope fits.

The second problem is visibility. `checkIfWeHaveKeyContainerGetIfNot` and `checkIfWeHaveKeyDepotGetIfNot` are private extension functions, and `removeKeyRingFetcher` and `propagateContainerStatusToRings` are private members of `KeyManagementRepositoryImpl`. The handler sits in the same package but in a different file, so it cannot call any of them. I'll widen them to `internal`, which keeps them out of the public surface. I'll do the same for `keyContainerFetchTrigger`, and loosen both fetch triggers to `ResourceResult<*>` so they can carry more than `KeyInformationResponse`. While in the container fetch, I'll switch `getKeyDepot` to `getDepotById`, the lookup the handler already uses.

Several calls in the handler point at names that don't match the repository. I'll replace `getUserDisplayName` with `checkIfWeHaveColleagueGetIfNot`. That function ensures the colleague record is present instead of returning a name nobody uses. The guard stays as it is, so the logged-in user is still skipped. `reloadKeyRing` becomes `reloadDataBase` on the data source. The rings list needs an explicit cast to `List<KeyRing>` before assignment. That cast is unchecked, so I'm relying on the notification payload really holding rings; that is probably true, but I should confirm it where `keyRings` is built.

I'll replace `StringMatcher.matches(..., "Out", true)` with Kotlin's `equals("Out", ignoreCase = true)`, keeping the case-insensitive behaviour the comment promises. The receiver is probably nullable. `String?.equals` returns false for a null status, so a missing status never removes a fetcher, which matches the old intent. The `keyHolderId != null` check still comes first.

The physical-key path also depends on `PhysicalKeyRepositoryImpl`. Its flows are currently passed in as `MutableSharedFlow<Any?>`, so nothing wires the handler to notifications. I'll have that repository own `keyInfoFlow` and `keyStatusFlow` as state flows that start in `LoadingResult`. It will register a `KeyManagementNotificationHandler` on the hub's `keyRingPhysicalKeyUpdated` in `init`. I'll also add a non-suspending way to mark a key missing that launches the status update. Callers must not assume that update has been applied when the call returns. The change queueing there moves to `storeChangeData`. Its constructor changes, so every place that builds it needs updating; I still have to find those.

Tests should pin down several behaviours. A container notification whose depot is absent locally launches a depot fetch. A ring notification that moves to an unknown container launches a container fetch. A holder who is not the logged-in user triggers a colleague lookup, while the logged-in user does not. Both "out" and "OUT" with a holder present call `removeKeyRingFetcher`, while a null status does not. The ring is saved and then reloaded. A physical-key notification results in a `SuccessResult` on `keyStatusFlow`.